The newsfeed event classes wire up their buttons through holder fields and methods with unclear single-letter names, such as M, O, P, N, K, t, n and a. Because of this, the share-blog event is hard to read, review or change safely. You cannot tell which action is repost, favorite, comment or like without reading each click handler. These fields and methods should be named for what they are, and this class should use those names. Every behaviour should stay as it is today, including the order of the action bar and the like action showing only for read items.

Today this event touches the holder only through opaque names. In bindContent it attaches four click listeners with holder.M.a, holder.O.a, holder.P.a and holder.N.a. In bindHolder it sets listeners on holder.t and holder.n. In bindFooter it calls holder.K.a four times to fill the action bar. The code behaves correctly. Nothing in the names says what each field is, and a wrong guess would silently attach a handler to the wrong button.

I can work out the roles from the handler bodies. M forwards with the "分享日志" and "分享" labels, so it is the repost action. O forwards with "收藏日志" and "收藏", so it is the favorite action. P opens the comment flow and passes 4 for sortOrder 2 and 0 otherwise. N builds an INetResponse for a like. K holds the action items, so it is the quick-action container, and its `a` adds an item. For a single action, `a` sets the listener. t is the comment layout and n is the origin-name text. I'll use commentAction, repostAction, favoriteAction, likeAction, quickAction with addActionItem, setListener, commentLayout and originNameText. I'm renaming rather than adding wrapper accessors because wrappers would leave the cryptic names in place, and readers would face two names for one thing.

The edge cases are all about keeping behaviour the same. bindFooter must still add comment, repost, favorite, in that order, and add like only when item.isRead() is true. I'll update the comment there so it refers to likeAction instead of N. The listener bodies, forward type codes, label strings and the sortOrder check stay as they are. Only the receivers change.

This class cannot change alone. The holder's field and method declarations need the same renames. So does every other event class that uses them, such as the share-album event. Those classes probably have other calls with similar unclear names, and they still need a look. A test should check that the footer adds its actions in the order comment, repost, favorite, and adds like only for read items. It should also check that each action's click reaches the matching handler. Beyond that, the project just has to compile.